The shared composable content holders in ColorTokens, and in similar token and default classes elsewhere, are built with the opaque `j1.b_2` type. That name hides what these values are. They should be typed and created as ordinary Compose composable lambdas, so readers and callers can see and use them directly.

Today ColorTokens builds errorStyle and onSurfaceStyle once, at class load. Each is a `new b_2(false, key, content)`, with the content coming from ColorKey.ERROR_CONTENT and ColorKey.ON_SURFACE_CONTENT. From the arguments, b_2 looks like the runtime's composable lambda holder: a tracking flag, an integer key, and the wrapped block. But the name `b_2` is unclear, and it leaks into every public field type. I want the fields declared as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first and the flag second, so I have to reorder the arguments carefully. The keys -949263391 and -12134951 and the false flag must stay exactly the same. Otherwise composition identity could shift.

I use the public factory rather than a constructor. It is the normal entry point, and it keeps construction behind one API. This is not confined to ColorTokens. ShapeTokens, ThemeTokens (including its unstored instances), the various defaults and holder classes, and probably others all follow the same pattern, so they should move together. If a test is added, it should check that each field is a ComposableLambda carrying the same key and wrapped content.